The pulsing pay and header animations pass a bare -1 as the repeat count to AnimatorHelper.startAnimator. That number doesn't say "repeat forever" to a reader. The CashierFragment call should state the infinite repeat in a way that reads clearly, and every other pulse call site should be made consistent with it.

In CashierFragment the header pulse builds a scaleX/scaleY animator that goes between 1 and 0.8. It hands that animator to AnimatorHelper.startAnimator with a 1000L duration, a repeat argument of -1 and a 100L value. It then keeps the animator so onDestroyView can cancel it. The -1 is a magic number. I'm assuming it is meant as Android's infinite repeat count, but a reader has to know that convention to see it. I'll use ValueAnimator.INFINITE and add the android.animation.ValueAnimator import.

The constant keeps the same value, so behaviour shouldn't change. The pulse should still loop until it is cancelled. The same literal appears in the other pulse call sites: AutoMeasureAreaFragment, AreaMeasureFragment, VipTwoYearFragment, VipNewUserFragment, UpgradeVipDialog, RetainDialog, SpecInfoFragment and HomeToolsFragment. Each needs the same swap and import so they all stay consistent. Nothing new needs a test. At most, a check that the animator still reports an infinite repeat count.